On tablets, the custom dialog ignores any width and height configured for tablet landscape or tablet portrait. Only gravity and the optional x/y offsets are applied, so the dialog cannot be sized separately for each tablet orientation. Tablet dialogs should respect their configured orientation-specific size.

In the tablet branch of the window setup in CustomDialogFragment, the code checks DeviceInfo.isInLandscape(). It then sets lp.gravity from gravityTabletLandscape or gravityTabletPortrait, and applies lp.x and lp.y only when the left/top values are not -1. Nothing touches width or height, so the dialog keeps whatever size it already had, even though the data carries widthTabletLandscape, heightTabletLandscape, widthTabletPortrait and heightTabletPortrait. Those fields probably come with this work on the data class, which I still need to check.

I'll assign the width and height in two places: on the window's lp, and on customDialogView.layoutParams. Setting only one of them can leave the content view or the window at the wrong size. The Java version of this fragment needs the same two assignments in its matching branch, so both stay in sync.

Unlike left/top, these values are applied without a -1 guard. The defaults for the new fields therefore matter, and they should probably be something like WRAP_CONTENT or MATCH_PARENT. It is also worth confirming that customDialogView.layoutParams is non-null at this point.

A test should rotate a tablet-sized configuration between orientations and assert that the window and the view dimensions match the configured values.